The response type for the withdrawal record request is named WithdrawtResponse. The stray "t" is a typo, and it shows up in every import and generic signature that touches withdrawal history. It makes the class hard to find by search and looks wrong next to its siblings WalletResponse and CollectResponse. Rename the class to its intended spelling and update every use, with no change in behaviour.

The withdrawal fragment builds a HttpResultListener typed on WithdrawtResponse. It overrides onErrored and onResultSuccess, and in onResultSuccess it replaces the list when offset is 0. MeParams.getWithdrawRecord takes a listener of the same type and calls setClass with WithdrawtResponse.class so the result parses into that class. The class itself only extends BaseResponse and holds a List of WithdrawDto. The name is just misspelled, so this is a pure rename. A typealias or a deprecated subclass under the old name would only keep the typo around. No field or JSON key is tied to the class name, and parsing goes through the Class passed to setClass, so the wire format should be unaffected.

Renaming the class means moving the source file to match. It also means updating MeParams (import, parameter type, setClass argument) and the fragment (import, generic argument, onResultSuccess signature). Any other reference, such as in proguard rules or other screens, still needs a project-wide search for "Withdrawt". No behaviour test is needed beyond a compile. If there is a check, it should confirm that the withdraw record response still deserializes into withdrawList.